The splash screen has three problems. After it opens the main page (or the gesture page), it stays on the back stack, so pressing back returns to it. An ad banner's web page opens without the expected title. The analytics debug toggle in onResume uses an unclear call. The splash should close once it hands off, and the ad page should show its title.

The splash's final routing calls start(false) on the built IntentUtils, both for the gesture-password path and for the normal path to MainActivity. In IntentUtils, start only launches the page and leaves the caller alive. Pressing back from the main page therefore lands on the splash again. startAndFinish launches the same page and then finishes the calling activity when the context is an Activity, which it is here. I could call finish() myself after start(), but startAndFinish keeps the builder chain consistent. The animation flag stays false, so the hand-off looks the same. startFromSubPage would do the same thing, but its name reads wrong on a splash screen.

The ad banner opens GongjuLinkWebViewActivity with the title under "gongju.read.TITLE". UtilJumpManager, which opens the same activity, uses "gongju.TITLE", so the activity probably reads that key and the banner's title is lost. I'll switch to "gongju.TITLE" and leave URL and NEED_CITY as they are.

MobclickAgent.a(true) is an unclear name. I'll replace it with setDebugMode(true).

A test should check three things. Back from main does not return to the splash on either routing path. The ad page shows its title. Onboarding still works.